The multi-function dispatcher does not build cleanly. Kind 12, the "is this match range non-empty" check, expects an argument of an unclear type rather than an ordinary Kotlin integer range. Kinds 22 to 26 reach into unclear builder, serializer and coroutine internals that the app does not own. I want the dispatcher to route only to the app's own smart-action helpers. Kind 12 should take a plain integer range, and the unrelated kinds should go away. This keeps the file compiling and makes it obvious what each kind does. Every other kind should behave as it does today.

Today `MultiFunctionDispatcher` is a `(Any?) -> Any?` that switches on `kind` and casts its argument to whatever the chosen branch needs. Most branches forward to smart-action helpers such as `TranslationTextPolicy`, `StructuredTableParser` and `WriterDocumentJsonExtractor`. Kind 12 casts `n` to `ro.c_2` before calling `TranslationTextPolicy.isNonEmptyRange`. Kinds 22 through 26 are different in kind. One registers five JSON element names on a `zo.a_2` builder with `DispatchingSupplier(12)` to `(16)`. One formats a map entry as "key:value" through `dp.e0_2.a`. Two call the `Key.a` members on the coroutine dispatcher classes with an `ao.h_2`. The last calls `DebugProbesImpl.b`. The names `ro.c_2`, `zo.a_2`, `cp.p_2`, `cp.m_2`, `dp.e0_2` and `ao.h_2` are unclear to me, and the project has nothing I want to keep depending on.

The cause of the breakage is that the policy helpers are now plain Kotlin functions on `TranslationTextPolicy`. `isNonEmptyRange` takes an `IntRange` and returns `!range.isEmpty()`. `toSampleText`, `isProtectedSegment` and `naturalWordsOf` take a `TranslationTextSegment`. The cast in kind 12 therefore has to be `IntRange`, or the call does not type-check. Kinds 11, 13 and 14 already cast to `TranslationTextSegment`, so they line up with the new signatures and need no change.

For kinds 22 to 26 I could write local wrappers around those unclear types so the branches keep compiling. That would keep library plumbing inside a dispatcher whose other branches are all app logic, and nothing in the app's own code explains what those branches are for. Deleting them is simpler and more honest. Anyone who still needs JSON serializer registration or coroutine-key lookup should get it from the library directly, not through an integer code. I leave the remaining kind numbers alone, including 27 and everything before 22, so callers that construct the dispatcher with those codes keep their meaning. I do not renumber to close the gap.

Edge cases. After this, a `MultiFunctionDispatcher(22)` through `(26)` falls to whatever the `when` does for unmatched kinds, and I still need to check what that is. I also need to search for constructions with those codes and confirm none remain. `DispatchingSupplier(12)` to `(16)` were probably only used by kind 22. I should check whether those supplier kinds become dead, but I won't touch them blindly. For kind 12, an empty range such as `0..-1` must give false, and a single-element range such as `3..3` must give true. That comes straight from `isEmpty`.

Elsewhere, `SmartPersonalizationStore`'s companion becomes internal and gains `toHex`, with the same unsigned two-digit lower-case formatting that kind 27 does inline. Kind 27 stays as it is here. Its comment spells out the intent: -1 prints "ff" and 10 prints "0a". Whether kind 27 should later go through `toHex`, which pins `Locale.ROOT`, is a separate question.

A test should call `MultiFunctionDispatcher(12)` with `IntRange` values, empty and non-empty, and check the booleans. It should check that kinds 11, 13 and 14 still forward to the segment helpers: a protected segment gives " " from kind 11 and true from kind 13. It should pin kind 27 with bytes -1 and 10 producing "ff" and "0a". It should also confirm that no caller still asks for kinds 22 to 26.